The view lookups in the login-with-last-info screen, and in similar screens and adapters, still cast the result of findViewById to SimpleDraweeView, TextView or LinearLayout. These casts are noise that the compiler flags as redundant. They should go so the binding code reads cleanly and lint stays quiet.

In the activity's view setup, most fields already take findViewById directly. Examples are maskView, spaceView, rootLayout, phoneLayout and codeLoginView. Three lines still cast explicitly: avatarView to SimpleDraweeView, idText to TextView and findLayout to LinearLayout. Since the generic findViewById signature infers its return type from the assignment target, these casts do nothing. They are leftovers from before the generic signature, and they make the block inconsistent. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the same assignment, just through an implicit cast.

I'm applying the same cleanup across the other classes that do lookups. These include the user profile fragments, the discover grid layout and adapters, the share panel, the category selector and the badge share screen. Odd numeric ids such as 2131296810 are left as they are, since they are out of scope. There is nothing new for a test to check. The project compiling, and the screens binding their views as before, is enough.